Tracks saved from a media server item should get their title, album art, play address and date the same way the rest of the app reads DIDL items. The track factory still uses older helper calls, so saved tracks can disagree with what the player and lists show.

Right now the factory's build fills a MusicTrackEntity through DidlContentUtils calls: getTitle, getAlbumArtUrl, getPlayUrl and getCreateDate. Artist, album, ref id, genre, item id and original track number are read the same way elsewhere and stay as they are. The utility's accessors are being reworked, and the fitting readers are probably getAlbumArtUri, getContentUri and getDate. The title can come straight from item.getTitle(), so no helper is needed for it. I'll map each field to its counterpart rather than keep thin wrappers around the old names. Wrappers would leave two ways to read the same value.

Nearby code also changes. NasPlayItem now takes its year from getProperty(content, "date") instead of getDate, so getDate may not return the raw date string any more. I still need to check what getDate returns before it goes into setCreateDate, because the stored create date must keep its format. I also need to look at how getAlbumArtUri and getContentUri handle an item with no art or no resource. A test should build an entity from an item with a known title, art URI, resource URI and date and check each field. A second test should cover an item that lacks art and a resource.